In the column-update loop, the variable named `selectCount` does not hold a count. It holds the array position of the column that matches the given name, or -1 when no column matches. Rename it so the name says what it holds. Behaviour must not change.

The loop over `columns` splits each entry on "/" into a name and a value. It then scans `oColumns` for the first name that matches without regard to case, and records that position. If the position is not -1, it writes the value into `cols` at that slot. The local that carries the position is called `selectCount`. That name suggests a tally of matches. In fact the variable is reset to -1 for each entry, set once to the loop index `i`, and the scan stops at the first match. A reader could wrongly think several matches get summed. `selectedIndex` describes what it holds: an index into `cols`, with -1 meaning not found.

Only the declaration, the reset, the assignment and the check and use in the write into `cols` change. The sentinel, the case-insensitive match and the first-match break all stay the same. The variable is local, so nothing outside the method is affected. Existing tests for this method should still pass. A test could pin down that a name matching no column leaves `cols` unchanged, and that duplicate names update only the first slot.